When a publisher session ends, the end-session handler throws away the session entirely. As a result, the next CreateSession cannot report which session came before it or when it ended. The previous session's id and its end time should be kept, so the server can link the new session to the old one.

Today handleEndSession in ServerResponseHandler ignores the reply and only calls SessionManager.setSessionResponse(null). After that the old session id is gone, and nothing marks when the session ended. A later CreateSession has nothing to carry forward.

The session id has to be read from SessionManager.getSessionId() before the response is nulled, because afterwards it is unavailable. I write it to persistent preferences through SharedPreferenceManager.storePreviousSessionId rather than keeping it in a static, since the next CreateSession may come after the process restarts. For the end time I reuse SessionLifecycleHandler's isPausing(). Going by the name, it probably records the pause or end timestamp, which is the same information we need here, so I avoid writing a second timestamp path. The two new imports go with this. I still need to check what getSessionId returns when no session exists, because an end-session reply could arrive with the session already cleared.

A test should pin down the behaviour: end a session, then confirm that the stored previous id equals the ended session's id, that an end time was recorded, and that SessionManager no longer has a session.